The payment-mode click handler in GiftConfirmationActivity no longer compiles, because the adapter's data list now gives back untyped elements. Tapping a payment row must still unmark the old row, mark the new one and keep mPayType in step.

In the item-click handler, the code returns early when the tapped position equals mSelectPostion. Otherwise it reads the old and new entries from mPaymentAdapter.getDataList(), assigns them straight to PaymentModeBean, flips their select flags and calls notifyDataSetChanged. That direct assignment only compiles if getDataList() returns a typed list. Many other screens (DiscountsActivity, SelectVipPayTypeActivity, SearchActivity, VipActivity and more) need the same fix at the same kind of call. So the shared adapter's list type has probably changed to raw or Object elements, and every caller breaks together.

I am adding an explicit PaymentModeBean cast at both reads rather than restoring a typed return in the shared adapter. That matches how the other screens are being fixed, and it keeps the change to each call site. The risk is a ClassCastException if the payment adapter ever holds something other than PaymentModeBean, so its population code still needs a look. A test should tap one row and then another, and confirm that only the new row is marked and that tapping the same row again changes nothing.